The view binding classes for our widget and dialog layouts, including the one for month_view_big_widget, implement an unclearly named interface, `y1.a_2`, and find their child views through an equally unclear `b_2.a` helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and the bind logic is hard to read and check. All binding classes should be standard `ViewBinding` implementations and should use the library's child-view lookup. Bind behaviour must stay exactly as it is: the same views are found, and the same first missing id is reported.

Right now `MonthViewBigWidgetBinding` implements `a_2`. Its `bind` method works through a labelled `missingId` block. For each required view it first sets `id` and then calls `b_2.a(rootView, id)`. It casts the result to `ImageView`, `FrameLayout`, `TextView` or `GridView`, and breaks out of the block as soon as a lookup returns null. `llMonthShow` is not looked up at all: it is `rootView` cast to `LinearLayout`. The code comment says the order of the lookups decides which id gets reported, so the order has to stay as it is.

My fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup, changing nothing else. I could keep `a_2` and add an adapter to `ViewBinding`, but that would leave two abstractions for one idea and keep the unclear names in every binding. I still need to confirm two things. First, `b_2.a` probably searches descendants of the root the same way `findChildViewById` does, but I should check that it does not also match the root itself or behave differently. Second, whatever method `a_2` declared must line up with `ViewBinding.getRoot()` returning a `View`, so this class has to expose `getRoot()`.

The same swap applies to the other binding classes: `MonthEventViewWidgetLayoutBinding`, `ViewReminderTimeBinding`, `LayoutInstallApkBinding` and `ActivityThirdInfoListBinding`. The last one also reads its ids from `R.ViewIds`, which should become `R.id`. In `LayoutInstallApkBinding` the `divide` lookup is a plain `View` with no cast, and the doc comment there refers to `b_2.a` by name, so the comment needs updating too. The build also needs the androidx viewbinding artifact on the classpath; I should confirm that. Once nothing references `y1.a_2` or `y1.b_2` any more, those classes may be removable, but I'll search for other callers first.

Tests should inflate the full layout and check four things: `bind` returns an instance, every field is non-null, the instance is a `ViewBinding`, and `getRoot()` returns the inflated `LinearLayout`. `llMonthShow` should be that same root. For the error path, removing a single child such as `tv_back_today` should make the exception name that id. Removing two children, say `btn_check_last_month` and `widget_month_view`, should report only the earlier one in lookup order. That pins down the ordering the comment depends on.